The persistence test creates an Account with only a name and number and then commits the bundle. Accounts now need an account type before they can be persisted, so the test no longer reflects a valid account. Update it so the account it saves is valid.

PersistenceTest builds an AccountImpl inside a bundle, sets the account name and account number, commits, and asserts that the generated ID is positive. Other files in this change probably make account type a required field on Account, enforced at commit or by a non-null column. If so, this test's account has no type, so the commit would fail or the row would be invalid. The simplest fix is to give the fixture a realistic type before commit rather than weaken the requirement. I use AccountType.TC_INSURED.get() because it looks like the usual default for an ordinary account. That needs the import of gw.bc.account.typekey.AccountType.

Other tests or fixtures that create accounts probably need the same line; I still need to search for them. The existing assertion, that the ID is above zero after commit, stays. A useful extra check is reading the account back and confirming the type survives the round trip.